The fast-forward gesture hint on the old homework video screen shows the current position and total duration through a formatter that probably isn't meant for a seconds-based playback clock. The hint should read as a proper "elapsed/total" clock, consistent with the other gesture hints, so learners can see where they are.

Right now the listener seeks the video view forward by 5000 ms and sets the title to "快进". It then builds the value text from DateUtils.formatTime applied to getCurrentPosition() / 1000 and getDuration() / 1000. The existing comment confirms that both numbers are already whole seconds, so 65000 becomes 65. formatTime is probably not the helper meant for turning seconds into a clock readout, which is why the hint can come out wrong. The cleaner fix is to call the clock-style formatter in DateUtils on both halves. I don't want to change formatTime itself, because other callers may rely on its current output. Changing the division isn't the answer either, since the seconds value is correct.

The player listeners are being realigned around shared accessors at the same time. I should check that the rewind listener on this screen, and any similar listeners, use the same formatter so the hints match. The edge cases are a zero duration, a position pushed past the end by the +5000 seek, and videos longer than an hour. A test should check that 65 seconds renders as one minute and five seconds, and that the position and the duration use the same format.